The money text in the loyalty rewards status still goes through the old style-id helper. The shared text utilities now take ready-made character styles instead. The formatter needs to follow that. The amount must keep its highlighted money text appearance, so the rewards screen looks the same.

At present, formatMonetaryValue in MoneyTextFormatter calls LevelUpUtilsKt.formatStyledText. It passes the context, the string resource, the currency-formatted amount as the single argument, and a parallel int array of style ids holding R.style.levelup_rewards_text_appearance_money. The surrounding loyalty code is being moved onto new package and API names, so I am switching this call to LevelUpUtilsKt.formatPlaceholders. That call takes CharacterStyle objects in place of raw style resource ids. I build a TextAppearanceSpan from the context and the same style resource, so the appearance stays the same. Making the span in the caller also keeps the helper free of style-resolution logic.

The one-to-one match between the placeholder array and the style array has to hold, so both stay single-element. The j.e and j.d checks and the returned CharSequence stay the same. Other callers of formatStyledText probably need the same move, and that still needs a look. A test should format a known MonetaryValue and check two things: the amount appears in the text, and it carries a TextAppearanceSpan over exactly that range.